In the scan-pay detail screen, the WeChat payment hand-off reads the reply's fields through a redundant local alias of the stored payment parameters. Tidy this so the request is built straight from the stored field. Behaviour must stay exactly the same.

Right now the success branch casts the reply into the wxPayParam field, then copies it into a local param and reads everything through that. It registers the app id with wxApi, fills a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sends it. Both names point to the same object and nothing in between reassigns the field, so the alias only adds a second name for readers to follow. I'll drop it and read from wxPayParam directly.

I'm leaving the stored field in place rather than going the other way and keeping only a local. Other code in the activity may read wxPayParam later, and that still needs a look. Nothing else has to change. Any test should check that all seven values and the registered app id still match the reply exactly.